The Koin module file imports ApplicationSetupService, INotesService, MigrationService and WordByWordService from the xo package. Those interfaces now live elsewhere: setup and migration under data, notes under domain, word-by-word under services. The imports need to follow them so dependency wiring compiles again.

This file builds the Koin module from types that are mostly imported from the xo package. Four of them have moved. ApplicationSetupService and MigrationService now have interface files in the data package. INotesService has one in domain. WordByWordService is probably in services now. Other files that use these types are switching to the same packages. For example, MigrationServiceImpl now imports data.MigrationService where it used domain.MigrationService, and another consumer drops nn.ApplicationSetupService. If this file keeps the xo imports, it either fails to compile or binds a different interface from the one the implementations declare.

The fix is to change only those four import lines and leave the module bodies alone. No alias or re-export is needed, because the simple names stay the same. I should check that each moved interface still has the same members that its implementation overrides. I should also confirm that nothing else in the file still refers to the old xo paths. A test should start the Koin module and resolve each of the four interfaces, to pin down that the bindings work.